The GraphQL adapters, including the one for AggregatedStatValue, still import the adapter interfaces and JSON reader/writer from short, opaque packages such as c5 and g5. Elsewhere the GraphQL code is moving to the real Apollo 3 runtime API. These adapters should compile against that API so all generated adapters share one library, with no change to how __typename or the fragment fields are read or written.

FragmentWrapperAdapter3 implements Adapter<AggregatedStatValue>. It reads __typename through a selectName loop that stops on the first unknown name, then hands the same object to StatValueResultAdapter. On write it emits the "__typename" name and value, then lets StatValueResultAdapter write its fields into the same open object. Every library piece it depends on comes from c5 and g5: Adapter, CustomScalarAdapters, the Adapters.StringAdapter holder, JsonReader and JsonWriter. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage. In Apollo 3 the string adapter is a top-level StringAdapter rather than a member of an Adapters object, so this file has to follow or it will no longer match the types the others expect.

The fix is a package swap only. I import Adapter, CustomScalarAdapters and StringAdapter from the api package and JsonReader and JsonWriter from api.json, and I call StringAdapter directly. A compatibility alias would keep c5 alive for no benefit. The read loop, the write order and the comment about not writing a name for the fragment all stay as they are. StatValueResultAdapter probably needs the same migration so the types line up, which I still need to check. A round-trip test should confirm that __typename and the stat result serialise into a single object and parse back unchanged.